The scenes/jobs test checks that retreating from the challenge battle shows the retreat prompt and then the withdrawal message. It never checks which battle was requested from the server. The test should confirm that the packet sent uses the challenge's battle (end field 7001), so a wrong battle id gets caught.

The test starts the battle with battle_left_start, steps until the panel reads "Retreat from Iron Hill?|", confirms with ok(), and then expects "Your army withdrew|" and a MilitaryMapView. All of that is UI state. The network request behind it goes unchecked, so if the code sent packet 1124 with the wrong battle id, say a default or a stale one instead of the challenge's end field, the test would still pass as long as the panels appeared.

I'll add an assertion right after the retreat prompt appears and before confirming. At that point the battle request has already gone out. I'll read NetManager.getInstance().getPacket(1124).describe() and compare it with "1124,7001". Checking the described string is the simplest stable form and avoids reaching into the packet's fields. It needs a NetManager import. I still need to confirm that getPacket returns the most recent packet of that id, and that nothing clears it before the check runs.